The remote-maintenance observer interface and its implementations use an unclear lifecycle type, q_2, where the standard live-data holder is expected. This makes the code hard to read and ties it to an unknown API. The interface should expose the normal mutable live-data type, so callers and implementers can use the standard API.

IStartRemoteMaintenanceObserver declares getIsRemoteMaintenanceStartedWithFirstTry and getIsRemoteMaintenanceStarted as returning q_2<Boolean>, imported from androidx.lifecycle. That name is unclear. Its usage elsewhere suggests it is MutableLiveData: the view model writes through k, the repository through n, and the activity observes through h. I switch the interface to MutableLiveData<Boolean> and leave the setter declarations as they are. Changing only the interface is not enough. RemoteMaintenanceViewModel implements these getters, so its fields and return types have to move to MutableLiveData in the same step.

Callers also have to change. k probably maps to postValue, because the setters may run off the main thread. n maps to setValue, h to observe, and h0_2.a(this).a(...) to ViewModelProviders.of(this).get(...). The temperature repository and the speed-test view model use the same type, so I convert them too. The remaining usages elsewhere in the project still need a search so nothing is left behind. A compile-level check, plus a test that posting a value reaches an observer, pins down the behaviour.